The search results adapter refers to support-library and image-loading classes through short names like co, bq and g_2, and overrides methods all called a. Their meaning is unclear, and they don't match the public API of RecyclerView or the Universal Image Loader. That makes the adapter hard to read and tie to a library version. It should build against the normal library API, with the usual method names for item count, holder creation and binding. Icons should still load through the shared display options, and the bound game should still be tagged on the row view.

Today SearchAdapter extends android.support.v7.widget.bq and overrides three methods that are all named a. The no-argument a() returns items.size(). a(ViewGroup, int) delegates to createHolder. a(co, int) casts the holder to SearchViewHolder and calls bindHolder. In bindHolder the icon goes through g_2.a().a(info.icon, holder.iconView, DisplayOptions.defaultIconOptions), and the GameInfo is stored as the tag of holder.a. Nothing here tells a reader that bq is the adapter base, co the view holder, or holder.a the row view, and the overloads can only be told apart by their parameters.

My plan is to map each name to the real API: RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, RecyclerView.ViewHolder for the holder type, itemView for the row view, and ImageLoader.getInstance().displayImage for the icon. I could keep the odd names and add thin wrappers, but that keeps two vocabularies alive. The same g_2 call shows up in GameZoneDetailFragment, ShopGridAdapter, GiftAdapter, ShopTimerGridAdapter, IntroNewsAdapter and BannerPagerAdapter2, so I'll switch those over in the same pass. The fragment also moves from b() and h() to getActivity() and getView(). I'm not changing behaviour: counts, the cast, the display options and the tag all stay as they are. The one risk is mapping an overload of a to the wrong method, so I'll match each by its signature. I still need to confirm that SearchViewHolder extends RecyclerView.ViewHolder and that ImageLoader is set up before first use.

A test should check that getItemCount equals the list size, including zero for an empty list. It should also check that binding a position sets the name text and leaves that exact GameInfo as the tag of holder.itemView.